The music box animation has three problems. Once a box finishes and is dropped from the queue, its textures are never freed, so every finished box leaks GPU memory. Cleanup can crash if a box has no sprite list. The current frame is drawn with its corner at the screen centre, so it looks shifted up and right. Finished boxes should release their textures without breaking the hearts still on screen, cleanup should never crash, and the frame should be centred.

When the current box dies, the update loop removes it with boxList.remove(0), and the object is simply dropped. The outer disposeGL only walks boxList, so a box that has left the list never gets its disposeGL called and its textures stay alive. Disposing it at the moment it dies isn't right either: hearts still rising draw that box's heart texture, so freeing it immediately would leave them drawing a disposed texture. My plan is to hold one extra reference, deadBox. When a box dies I dispose the box that died before it and then keep the new one. The outer disposeGL also releases deadBox and sets it to null. This keeps at most one finished box alive. It assumes hearts from the older box are gone by the time the next one dies. That fits the sequential playback, but it is still worth checking against how long hearts live.

MusicBox.disposeGL reads boxSprites.size() with no guard, so a box whose sprites were never loaded throws. I'll treat a null list as length zero. For drawing, setPosition puts the sprite's lower-left corner at the screen centre. Subtracting half the width and height centres it, at least before scaling. Whether the 2× scale stays centred depends on the sprite's origin, which still needs a look. Tests should check three things: after several boxes die, only the latest dead box's textures are still undisposed. Calling disposeGL with a null sprite list doesn't throw. A final disposeGL frees both the queued boxes and the dead box.